On a family member's row in the doctor-services screen, tapping "服务" should open the service chooser and list the packages that member is signed up for. Right now that path is not checked, so it can break without anyone noticing. The screen should load the member's signed packages, and a test should guard this.

The test class already drives the father's row and checks, for example, that the appointment flow keeps teamId and the remark "上午在家" and shows the toast "预约成功". Nothing yet covers tv_service. Tapping it should start NewestChooseServiceActivity, which probably loads its packages from the stubbed server asynchronously. So the check has to grab the next started activity through A8Support.next, settle the server and lay out the decor view. Only then does the RecyclerView bj_listview have bound rows to read.

What the test should pin down is that the list has exactly one item and that its text contains "基础服务包". I print the texts in the assertion message so a failure shows what actually rendered. I need the android.app.Activity import. The mock server's response for the signed-package endpoint, and any fix in the activity that makes it read the member from the intent, are in other files and still need a look.